The LeatherPlateRecipe config option works backwards. Turning it on keeps the vanilla leather armour recipes, and turning it off replaces them. It should be the other way round: when the option is on, the leather set's recipes are replaced, and when it is off, vanilla crafting is left alone. Users expect the option to mean what its name says.

In `initRecipeRemover`, the `CraftingHandler` calls for the leather items sit under `!ConfigHandler.LeatherPlateRecipe`. The class comment even says the leather set is kept when the option is on. The crafting class that registers the replacement leather recipes uses the same negated check, so the two sides agree with each other. Both are inverted relative to the option's name. My fix is to drop the negation in both places and reword the doc comment to say the leather set is only removed when the option is on.

I could instead rename the option or flip its default. That would quietly change behaviour for anyone whose config already sets it by its literal meaning, so I flip the checks. The remover and the registration must change together. If only one changes, the player either loses leather armour recipes entirely or gets vanilla and custom recipes at once. The leather block sits inside an outer condition whose meaning is unchanged, and I should probably confirm the option's default still makes sense after the flip.

A test should cover both settings. With the option on, the vanilla leather recipes are gone and the custom ones exist. With it off, vanilla is intact and nothing extra is registered. In the same pass I'm correcting the wtf block recipe, which used the same dye metadata (0) as fireworks and now uses 3.